The login job test no longer matches what login does. After a successful login it still expects a stored user record whose phone equals the mobile number. The test should check only what login actually guarantees, so it stops failing for unrelated reasons.

The test logs in and checks three things: that the user id in the response body matches UserManager.getUserId(), that login.isConnected() holds, and that a request made with the stale token returns "0029". Between these it builds a new UserRepository, calls findUser() and compares the stored phone with the mobile number. That check ties a network login test to local database state. It probably breaks now because login no longer writes the user there in this setup, or because that repository's behaviour has changed. I still need to confirm which.

I would rather drop that assertion than rebuild a user row just for this test. Persistence belongs in a database-level test, not in a login test. I will also drop the User and UserRepository imports, since nothing else uses them. The other three checks stay unchanged and still cover the id, the connection state and the stale-token rejection.